When a room's free gift has a daily limit and the viewer claims the day's last one, the gift countdown should end for good. The timer must stop counting, and the "can get" badge must stay hidden. Ending the countdown must not disturb anything else the room has scheduled: the floating ball still has to load its data later and open its page when tapped.

When the free-gift timer ends, GiftTimingView stops its animation and the progress timer, clears its handler and hides itself. It clears the handler with removeCallbacksAndMessages(null). That drops every pending message and runnable on that handler, not just the shake-animation checks that the comment next to it says it means to remove. My guess is that something else is queued on the same handler, possibly from the view's own timer or from code the room posts through it. Wiping it all at that point can cancel work that should still run. Where exactly these posts come from still needs a look. The fix I want is narrow: remove only the messages with what 1 and 2, the shake checks, and leave every other callback in place. I'd rather not move other work off this handler, since that is a much larger change. The ordering around stopProgressTime also stays as it is.

The test should cover the edge case where the claim hits the limit. Setting dailyLimit to 1 on the room's giftTimings record makes the first claim the last one. After the long settle, tv_can_get has to be GONE, which shows the ended timer counted no further. Tapping view_suspension must still open WebViewActivity with the 4401 page. The class comment also needs to mention that the day's last gift ends the countdown.